The score card screens decide "correct" by comparing a word's result to the bare number 1. That rule is repeated across many themed score cards and explained only in comments. I want the correct-answer meaning named in one shared place, so every card reads clearly and cannot quietly drift apart.

Right now CheeriosScoreCardFragment checks word.getResult() == 1 in two places. One is the posted runnable that bumps correctCount and plays the correct sound. The other is the list row holder, which picks the white, pass or last_answer_color text colour. The only thing that tells a reader 1 means correct is a comment. ScoreCardFragment, ScoreCardFragmentPotter, ScoreCardFragmentStarWars, ChineseNewYearScoreCard, PeanutsMovieScoreCard, CarnivalScoreCard, AddWordRunnable and WordListItemHolder all repeat the same literal. I'll put a named constant for the correct result on Word, since that is the class whose getResult() defines the value. I'm not adding an isCorrect() helper because the existing comparisons already read fine with a named value, and this keeps the change small.

The constant has to keep the value 1 so behaviour doesn't change. The counting, the sounds and the colour choice, including the words.size() - 2 last-word check, stay exactly as they are. I'll swap every comparison in all of these files in one go. A test should confirm that a result of 1 is still counted and coloured as correct, and that any other value still shows as a pass.